The service settings use case calls a separate repository method, getFilteredServiceSettings, whenever a settings filter is set. The repository probably now exposes a two-argument getServiceSettings for filtered lookups. Filtered loads should use that overload so that both cases share one method name.

Today GetServiceSettingsUseCase.createObservable checks settingsFilter. If the filter is non-empty, it calls repository.getFilteredServiceSettings(settingsKey, settingsFilter). Otherwise it calls repository.getServiceSettings(settingsKey). The new GetInternationalRoamingUseCase already calls repository.getServiceSettings("Postpay", "IDDROAM") with a key and a filter. That suggests the repository interface has a two-argument getServiceSettings overload, and the filtered path here should use it. I still need to check whether getFilteredServiceSettings is kept or dropped in IServiceSettingsRepository and its implementation. If it is dropped, every other caller has to move to the overload too.

The fix only changes the method name on the filtered branch. The empty-filter check stays as it is, and so does the doOnNext that writes each emission to ServiceSettingsStore. A test should confirm two things. With a non-empty filter, the two-argument getServiceSettings is called with the key and the filter. With an empty filter, the one-argument version is called. In both cases the emitted value should end up in ServiceSettingsStore.